The generated view-binding classes, such as the one for the calendar fragment and those for the application searcher and the housing and health/social-affairs transaction screens, look views up through a small in-project ViewFinder helper. They also read ids from an R.ViewIds class. Neither is the standard Android arrangement, and different files import the helper from different packages (util in some, o5 in others). These classes should rely on the standard view-binding library's child lookup and the normal generated resource ids. That makes them consistent, easier to read, and free of the ad-hoc helper.

Each binding's bind method works through a labeled missingId block. For every view it stores the id from R.ViewIds, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null, which leads to the error path. Nested layouts such as ViewEmptyStateBinding and ViewCalendarEventsBinding are bound only after their container's null check. nested_scroll is the one optional view. Its lookup does not touch id and has no null check, so the field may be null. Some sibling files use nested ifs instead of the labeled block, but the lookup pattern is the same.

The trouble is the helper and the id class. ViewFinder lives under util in this file and in the application searcher binding, but under o5 in the transaction bindings, and it is unclear why the packages differ. R.ViewIds is not the normal generated id class. The androidx view-binding library already provides ViewBindings.findChildViewById, and R.id is where layout ids normally live. I want every binding to use those.

I could keep ViewFinder as a thin wrapper over the library call, but that leaves two package names and a nonstandard id class for every future reader to puzzle over. Swapping each call site directly is mechanical and removes the indirection entirely. I'll also drop the import of the helper in each file.

The argument order matters. The helper takes the id first and the root second, while the library takes the root first and the id second, so every call has to be flipped. Since one parameter is an int and the other a View, getting it wrong won't compile, which is reassuring. I must keep each id assignment before its lookup, as the comments require, so the error still names the first absent view. The optional nested_scroll keeps its direct R.id.nested_scroll argument and its lack of a null check. Casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. One thing still needs a look: whether ViewFinder searched exactly the same scope as the library call, in particular whether it could match the root view itself. If it could, a layout relying on that would now report a missing view.

Beyond this file, every binding class that imports either ViewFinder needs the same treatment. Several already do, but further files have to be checked. Any other code referring to R.ViewIds has to be found and moved to R.id. The module probably needs the viewbinding artifact on its dependency list, which I'll verify in the build configuration. Once nothing references ViewFinder, the helper can probably go, but only after a project-wide search.

For tests, I want to inflate each layout and confirm that bind returns non-null references for every required view, including the nested bindings. I also want a layout missing one required view, say month_title, to fail with the error naming that id and not a later one. A layout without nested_scroll should bind successfully with that field null. Finally, a test where two required views are missing should check that only the first in lookup order is reported.